The list adapters fail to compile against the newer release of the BaseRecyclerViewAdapterHelper library that the project is moving to. QuestionAdapter is one of them. It must build and behave as before on the new version so the dependency upgrade can go through.

QuestionAdapter extends BaseQuickAdapter<ReportTagBean, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and calls super with only the layout id, 2131427496. In the newer library, BaseViewHolder lives under the viewholder subpackage, and the constructor probably takes the layout id plus an initial data list. So both the import and the super call stop compiling. The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and call super(2131427496, null). Passing null keeps the adapter starting without data, as it does now. I prefer that over building an empty list, because it matches how the sibling adapters are being migrated.

This adapter's file imports the view holder, Glide and BaseApplication. If it uses mContext or addOnClickListener, it needs the same rework the other adapters get: getContext(), and child click ids registered in the constructor. I still need to check that. Any callers that hand data to the adapter should also be checked against the new API. A test should confirm the adapter builds, inflates its layout, and binds a ReportTagBean.